In the seizure PDF, seized items that are documents, electric goods or jewelry always print the same sub-type name, whatever sub-type was actually recorded. The label shown is the one for code 0 in the current language. Each of these items should show the name for its own recorded sub-type code, so the printed seizure document matches what was entered.

In the lookup switch in PdfSeizDao, cases 11, 13 and 17 query m_document_type, m_electric_goods and m_jewelry_type. Each query filters on the code column with a literal '0' and on lang_cd from lang_CD. The subCode value is never used there. So every document, electric-goods or jewelry item resolves to whatever row has code 0 in that language, and the specific sub-type is lost. That matches the symptom exactly: the wrong label, but never an empty one as long as a code-0 row exists.

The fix is to put subCode into the code comparison in those three queries and leave the lang_cd filter and result handling as they are. Once those three use subCode, no other change should be needed. I still want to check the other cases in the switch for the same literal-'0' mistake, and confirm that subCode holds a code for these three item kinds and not something else. If subCode has no matching row, rset.next() is false. What gets printed then depends on the existing fallback after the if, which I should look at. A test should pin down that items with two different non-zero sub-codes in each of these categories produce two different, correct names, in at least two languages.